Tapping a course in the agency course list sends a purchase-status check, and the reply decides whether the learning page or the purchase page opens. If the user taps again before the reply comes back, the second tap overwrites the remembered course code. Then every reply opens the later course, and the same page may open more than once. While a check is pending, further taps should be ignored, and taps should work again once the check succeeds or fails. The other course screens should behave the same way.

Today `onItemClick` in `AgencyCoursesFragment` reads the tapped `CourseListInfoBean` and writes its code into `courseCodeValues`. Unless the code is blank, it then calls `requestIsBuy`. The `IsLearningCourseBuy` reply carries only a Boolean, so `onSuccess` routes on whatever `courseCodeValues` holds when the reply arrives. Nothing stops a second tap from firing a second request and replacing the code in the meantime. Both replies then act on the last course, and navigation can happen twice.

I'll add a `mCheckingBuy` flag to the fragment. `requestIsBuy` sets it. The success branch for that endpoint clears it, and so does a new explicit case in `onFail`. Until now a failed purchase check simply fell through to the default branch there. The click handler returns early while the flag is set, before it touches `courseCodeValues`, so a pending reply still sees the course the user actually chose. A blank code never reaches `requestIsBuy`, so it never sets the flag and can't lock the list.

I prefer this to a time-based debounce because a slow network can outlast any fixed window, and this rule is tied to the request itself. Disabling the adapter would be heavier and would need more state to restore. The same guard goes into the ranking, collection, teacher, seckill and guess-like screens so they all behave alike. One risk remains: if a request ends with neither callback, the flag stays set. That probably only matters if the page is already being torn down, but I should check how `HttpRequest` reports cancellation.

A test should tap two courses in quick succession and check that one request goes out and the first course opens. It should also check that taps work again after a failed check.